The rule engine's app-state properties cannot be trusted today. `has_agreed_privacy` always reports true, whatever the user actually chose. A rule such as "block the camera while the user has not agreed and the app is in the background" therefore never fires.

The getters should reflect real state. Privacy consent should come from the privacy referee the app supplies, and should default to "not agreed" when none is set. The background and foreground status and the time spent in the background should also be real. Then privacy rules can gate API calls correctly.

Right now AppStateMonitor builds six PropertyGetters and hands each one to `Ruler.registerFunction`. The getters are has_agreed_privacy, is_basic_mode, app_status, cold_launch_duration, is_teen_mode and enter_background_duration. The privacy getter's lambda is hardcoded to `true`, so any rule keyed on `!has_agreed_privacy` can never match. The getters are property getters, not functions. I want them registered through `Ruler.registerGetter`, so expressions read them as plain identifiers like `app_status == 'background'`. I also need to confirm that the Ruler side exposes registerGetter with that meaning.

For privacy consent, the app already gives ScenesUtils a provider, but that provider is private. The clean approach is to expose `sceneProvider` read-only, with a private setter, and have the getter call `ScenesUtils.sceneProvider?.invoke() ?: false`. Defaulting to false when no referee is set matters: it is better to treat consent as absent than to assume it. app_status and enter_background_duration call `ScenesUtils.isBackground()` and `getBackgroundDuration()`, which I am adding to ScenesUtils. isBackground is simply the negation of isForeground. getBackgroundDuration returns 0 while the app is in front or before appState exists. Otherwise it returns the elapsed time since backgroundTime.

A test should init TimonSdk with a referee backed by a mutable flag. It should evaluate `!has_agreed_privacy && app_status == 'background'` and expect "block". After flipping the flag, the same rule should produce no results. After an activity is brought up, `app_status == 'foreground'` should match.